Sync cleanup for measurement units is broken. MedidaDeleteNotInCodigo gets a list of siglas such as "UN','CX". It treats the whole string as one value, so it deletes units that should be kept. The units still sent by the server should survive, and only the rest of the company's units should be removed.

Right now MedidaDeleteNotInCodigo hands the siglamedida string straight to notIn on SIGLA_MEDIDA. That binds the whole string as a single value. When the caller passes a list like "UN','CX", no row's sigla matches it, so every unit of idEmp gets deleted. The method still returns true. The javadoc even describes this single-value behaviour, and it needs rewriting to say the argument is a list.

The fix is to split the string into separate values before calling notIn, not to build the SQL by hand. The same pattern appears across the other DAOs. The sigla-based ones route through a siglas helper and the numeric CODIGO ones through codigos. So here I use siglas(siglamedida) and keep the idEMP filter and the return values unchanged. I'd check that the helper trims the surrounding quote fragments, and check how it handles an empty string. A test should pass "UN','CX" and assert that UN and CX rows survive while the others of that idEmp are deleted. It should also check that rows of other companies stay untouched.